VideoNoteFragment, like several other fragments and activities, refers to its layout and view ids through `R$id` and `R$layout` imports. The Java compiler does not resolve these from the project's generated resource class, so the file fails to build. The fragment should reference its layout and child views through the normal generated resource class. Inflation and binding behaviour must stay exactly as it is. Until this is fixed, the module cannot be compiled.

`inflateBinding` inflates `fragment_video_note` without a parent. It then looks up `ll_write_note`, `mNoDataView`, `recyclerView` and `refreshLayout` one after another, assigning `id` before each null check so the failure path names the first required view that is missing. The logic is fine. The problem is that every reference goes through `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. In source code, the resource ids live in nested classes of `com.th.kjjl.R`. A `$` name is not how Java source reaches a nested class, so these imports and references are unusable.

The fix is to import `com.th.kjjl.R` once and write `R.layout.fragment_video_note` and `R.id.<name>` throughout. I'm not adding alias imports or constants, because the plain qualified form is what the rest of the project should use. The same replacement is needed in the other bindings that use this pattern, such as ComboCourseListFragment, VideoRecommendFragment, MyCoursePageFragment and MyStudyRecordDetailActivity. I should also search the project for any remaining `R$` usages. The ordering of the lookups and the id-tracking for the exception stay unchanged, so runtime behaviour is the same. The main check is that the module compiles. Beyond that, a test could confirm that inflating the fragment produces a binding with all four views, and that a layout missing `mNoDataView` reports that id.